The ping helper can leave a `ping` process running with its pipes open. This happens when reading its output throws, or when the calling coroutine is cancelled partway. Every call, whether it succeeds, fails or is cancelled, should finish with no leftover process, so repeated pings don't leak processes or file descriptors.

Right now the ping function starts `ping` with `Runtime.getRuntime().exec` inside `withContext(Dispatchers.IO)` and reads stdout and stderr into builders. Any exception lands in a catch that returns a `PingResult` with `isReachable = false` and the exception message. The process is a local `val` inside the try, so nothing in the catch path can reach it. If a read fails, or cancellation interrupts the call, the child keeps running until its own count and timeout run out, and its pipes stay open.

I'll hoist `process` to a nullable `var` declared before the try. Then a `finally` calls `process?.destroy()`. The null check covers the case where `exec` itself throws. A finally block also runs on `CancellationException`, which the catch probably swallows or rethrows, so cleanup doesn't depend on that. On the normal path the process has probably already exited by then, and destroying an exited process does no harm. A test should cancel a long ping and check that no `ping` child survives.